The sticker share dialog and the applying popup both spell out the target app package names (Facebook, Messenger, Twitter, WhatsApp, Snapchat, Instagram, Kik, and the two Skype variants) as literal strings. The sticker dialog repeats each one twice per button, once for the analytics event and once for the share call. A typo in any copy would quietly send the share to the wrong app or log a wrong statistic, and changing a package means hunting through several files. These package names should be defined once and shared by every share entry point, with no change in behaviour.

Right now the click handler in StickerSharePopupWindow switches on the view id. For each share button it calls StatisticUtil.onEvent with EVENT_STICKER_SHARE_DIALOG_SHARE and a package string, then calls ShareViewController.onShare with the context and the same string, for example "com.facebook.katana" or "kik.android". ApplyingPopupWindow has the same switch without the statistic call, so each package literal appears three times across the two dialogs. Nothing enforces that the logged value matches the package actually shared to, and nothing keeps the two dialogs in step.

The root issue is duplication of magic strings that really belong to the share logic. ShareViewController is what receives the package and launches the share, so it is the natural owner. I plan to give it public constants for each target, named PACKAGE_FACEBOOK, PACKAGE_MESSENGER, PACKAGE_TWITTER, PACKAGE_WHATSAPP, PACKAGE_SNAPCHAT, PACKAGE_INSTAGRAM, PACKAGE_KIK, PACKAGE_SKYPE_RAIDER and PACKAGE_SKYPE_POLARIS, holding exactly the current literal values. Both dialogs then refer to those constants. I could instead put them in Constants, which already holds package-type values. But the share controller is where these strings are interpreted, and callers already import it, so keeping them there reads better.

Another option is to collapse the switch into a map from view id to package. That would change structure beyond a pure rename and mix two refactors. For now I keep the switch and only replace the literals. The values must stay byte-for-byte identical, because analytics dashboards probably group events by the logged package string, and onShare presumably targets the intent at that package. The two Skype entries differ only in suffix, raider versus polaris, so I need to be careful not to swap them.

The share_sys case stays as it is. The sticker dialog still logs an empty string, and the applying popup still passes null to onShare to mean the system chooser. Those are sentinels, not package names, and giving them package-style constants would be misleading. While I am in ApplyingPopupWindow I also want the private IME option strings set on mPreviewEditText to come from Constants. These are the emoji label and the sticker label, which is followed by ":" and the package name. The resulting string must be unchanged: "simejiglobal_extapk_emoji" for emoji, and "simejiglobal_extapk_sticker:" plus getPackageName() for stickers. The keyboard side probably parses that exact format, so the colon has to stay outside the constant, appended at the call site as it is now.

Beyond these two dialogs, the other places that pass package literals to onShare, or compare against them, still need a look so that they use the same constants. A partial migration would leave the original risk in place. ShareViewController itself may contain internal literals for these packages too, and those should point at the new fields.

Since this is behaviour-preserving, a test should pin the constant values to the exact strings used today. That means each PACKAGE_* field equals its current literal, such as PACKAGE_KIK equalling "kik.android". Ideally a click-handler test would check that each button reports the same package to StatisticUtil and to onShare, which protects against future mismatches. A check on the IME option strings for both package types would guard the format the keyboard relies on.